Buffered sensor data listeners deliver wrong timestamps. When readings are missed, the filled-in slots get times that drift further apart each time (1100, 1300, 1600 instead of 1100, 1200, 1300), and the slots filled at the end of a window drift the same way. Timestamps already handed to a listener change when the next buffer starts filling. Changing the buffer size leaves the old storage in place. Filled slots should be evenly spaced, delivered data should stay as it was, and new buffer settings should fully apply.

Today `updateDataTimerValues` only records the new buffer size, period, flags and `timeConstant`. Its own comment says the per-channel arrays are not reallocated and `index` is not reset. If a listener is re-registered with a larger `bufferSize`, the existing `dataDouble`/`dataInt`/`dataObject`/`dataTimestamp` arrays keep their old length, so the window walks off the end or delivers short data. The timestamp array also stays as it was even when `isTimestampIncluded` flips.

The timestamp drift comes from the gap-filling in the sample path. When a sample lands past the next slot, the skipped slots get the last known values, and each pass adds `timeConstant * count` to `lastTime[i]`. Because `lastTime[i]` already carries the previous increment, multiplying by the growing `count` compounds it. The comment even documents the result: 1100, 1300, 1600 from a start of 1000 with a constant of 100. The loop that fills the remaining slots at the end of a window has the same `timeStamp[i] + timeConstant*count` form, and `timeStamp[i]` is overwritten each time, so it accumulates too. In both places the stored time already advances, so the step should be just `timeConstant`. I'll also correct both comments so they describe evenly spaced times. The `maxTime` cutoff and the stop-when-reaching-the-real-sample check stay as they are. With evenly spaced steps they will simply trigger later and more predictably.

`getTimeStamp` returns `dataImpl[channelID].dataTimestamp` directly. A `Data` object that a listener holds therefore shares that array, and the next window overwrites it in place. I'll return a copy, made with `System.arraycopy` into a fresh `long[]` of the same length. I could have the timer allocate new arrays at every window start instead, but copying at the getter is local and doesn't depend on when the window turns over. One edge needs a look: when timestamps aren't included, `dataTimestamp` is null. The copy would then fail on `.length`, where before the getter just returned null. Callers probably only ask for timestamps when they're enabled, but I should check. The value getters may have the same sharing problem and need a look as well.

For `updateDataTimerValues`, I'll give each channel a fresh array of the new `bufferSize`, but only for the value types that channel already uses. A null `dataDouble` stays null, so the channel keeps its type. `dataTimestamp` becomes a new array or null depending on `isTimestampIncluded`. After that I call `setTimer()` so the window restarts against the new arrays. The old comment said `setTimer` restarts the window, so a caller may already invoke it after this method. I need to check that, so the window doesn't get restarted twice.

Alongside this, the listener dispatch in the event-listener class currently stops at the first connection in state 4 with `break`. Every listener after a closed connection misses its data. It should `continue` instead, which matters here because the test closes a connection while others may still be registered.

The test should register a buffered listener on `battery_charge` with six slots over 4800 ms and timestamps on. It changes the reading partway through the third slot and expects int values `{0, 0, 1, 1, 1, 1}`. It should check that timestamp 1 is below timestamp 2. It should also record `getTimestamp(5)` from the first delivery, wait for a second delivery, and assert the first `Data` still reports the same value. That pins down the copy in `getTimeStamp`.